When sending the contact form fails with an exception, for example because the server can't be reached, the user gets no message and the submit button stays disabled, so they can't try again. A failed request should show the same "try again" message as a server-reported failure and let the message be resent.

Right now submitContactForm handles two outcomes differently. When the server says no, it posts "Something went wrong, please try again in a few minutes." and makes submitButton clickable again with the vsm_links_dark colour. When an exception is thrown, the catch only calls fprintln. That means a network failure looks like nothing happened, and the button is left however it was, probably disabled from the tap. The existing comment even states that the button is re-enabled only on a server-reported failure.

My plan is to make the catch behave exactly like the else branch: post the same snackbar text and restore clickability and colour. I could move the restore into a finally block, but that would also re-enable the button after a successful send, so I'm keeping it explicit. The comment in the else branch needs rewording to match. The registration and password reminder flows have the same gap and get the same treatment. For testing, stop the server, tap submit, and assert the snackbar shows that text. Then restart the server, tap again, and assert the "sent" message appears, which shows the button was usable.